The watchlist add-alert screen test taps the form the way no user can. It taps whole rows, such as the origin, page type and nonstop rows, instead of the value a person actually touches. It also taps rows and the add button without first bringing them into view, even when they sit below the visible part of the form. Tests across the app are moving to touch controls only as a real user would, so a tap that lands off screen or on the wrong element stops counting. This test needs to follow the same rule, so that it still shows the form works for a real user.

Right now the test opens the form and calls AppOnThisMachine.tap on R.id.originRow, then on R.id.pageTypeRow and R.id.nonstopRow through the pick helper, and finally on the add button in save. None of these calls scroll anything. With the stricter, user-like tapping the other tests are adopting, a tap has to reach a view the user can actually see and touch. The other tests now switch to the Text views inside rows (originText, destinationText) and scroll to a target first with requestRectangleOnScreen. This test should match them. Otherwise it either fails or keeps proving less than it claims.

For the origin I switch the target to R.id.originText, the same id the tracker search test uses now. The rest of that flow stays as it is: the place screen opens for result, and the nearby Vienna airport is picked. For the flight form, pick now receives R.id.pageTypeText and R.id.nonstopText. Inside pick I ask the view to put its own bounds on screen with requestRectangleOnScreen, passing true so the scroll happens immediately. I then idle the main looper, tap, and idle again before waiting for the AlertDialog. I update its doc comment so it says it taps a row's value. The add button gets the same scroll-then-idle step in save, because it sits below the rows, and a short comment says so.

I could also move the scrolling into AppOnThisMachine.tap itself. That would change every caller, though, including taps that should fail when a view is genuinely unreachable. TripsJobsTest keeps a local helper for this reason. So I keep the scroll explicit at the few places where a user would really scroll. I idle the looper rather than step it by a fixed time, since these are plain scrolls with no animated frames to wait through.

A few edge cases need a look. requestRectangleOnScreen only helps if a scrolling parent actually holds the form. The page type and nonstop Text views must be clickable themselves, or pass clicks up to their rows, for the picker to open. Either of these could need a layout change, which I still need to check. The test should keep asserting that picking the third page type and the second nonstop choice, with price 250, produces the alert the server stores, and that the same rows stay reachable on screen.